The player event dispatchers still refer to player types and listener callbacks by short, unclear names such as `i_2`, field `B`, `Player.c` and method `r`. That makes the event wiring hard to read and maintain. They should use descriptive names such as `ExoPlayerImpl` and `onMediaMetadataChanged` in all the callback handlers.

In `ActivityCallback.invoke`, the code casts `target` to `com.google.android.exoplayer2.i_2`. It reads field `B` and passes it to `r` on a `Player.c` listener. Nothing in these names says that this dispatches a media-metadata-changed event. The sibling handlers have the same problem: `BranchCallbackHandler`, `CursorTabHandler`, `ScrollErrorListener` and `DispatchCallback` call `i`, `o`, `R`, `M`, `K`, `Z` and `c`. I want all of them moved to the descriptive names together, so that the listener interface and the player class agree everywhere. The new names are `ExoPlayerImpl.mediaMetadata`, `Player.EventListener.onMediaMetadataChanged`, `onTracksChanged` and so on.

The behaviour must not change. Each handler still casts `target` (`first` and `second` in `DispatchCallback`) and forwards the same value to the same callback slot, in the same order. This matters most where two callbacks are made back to back: `onLoadingChanged` then `onIsLoadingChanged`, and the two `onVideoSizeChanged` overloads. I need to add the `ExoPlayerImpl` import here. The player, listener and track-selection types need renaming across the project. `PlayerMediaTest` should pin down the full ordered log of method names and arguments, now under the new names, including `onMediaMetadataChanged` receiving "meta".